In the expanded player pane, the settings and playback-speed controls currently do nothing when tapped. From that pane there is no way to change volume or playback speed, set a sleep timer, toggle volume balance or floating lyrics, or nudge the lyrics timing when they drift. Users who open the large player expect these controls to work, and lyrics that run early or late cannot be corrected there. Wanted: tapping either control opens one settings dialog, drawn in the player's dark colours, that covers all of these options.

Right now the call in ExpandedPlayerPane to nowPlayingOverlayContent passes empty lambdas for the settings and speed slots, and the library shell passes an empty lambda for volume. The buttons render, but nothing happens. This file already holds the labels such a dialog needs as top-level composable lambdas: lyricsLateText, resetTimeOffsetText and the others. Keeping them top-level gives every use the same lambda instance across recompositions. So the dialog belongs here, next to those values, and it can use them instead of creating new closures.

I'll add one composable that takes the PlayerState, the LyricsUiState, the current speed and callbacks for volume, speed, sleep timer, lyric offset, floating lyrics and dismiss. The pane can then open it from both the settings slot and the speed slot. I could build a separate small dialog per setting, but one scrollable dialog keeps every playback option in one place. It also means only one visibility flag in the pane. The content sits in a vertically scrolled Column so it still fits on short landscape screens.

The dialog has to match the immersive player and not the library theme. I'll wrap it in CompositionLocalProvider with LocalResonanceColors set to immersivePlayerColors, then use FrostedAlertDialog so the chips, slider and buttons pick up the dark palette. The volume Slider reads state.volume, uses the shared sliderTrack, and gets a contentDescription of "播放音量" so accessibility tools and tests can find it. Speeds come from a fixed list of 0.75, 1, 1.25, 1.5 and 2. The player reports no speed back, so the selected speed arrives as a parameter. The pane keeps it in saveable state and updates it before it calls onSpeed. Sleep-timer chips come from SleepTimerOption.entries, and the chip equal to state.sleepTimerOption is selected. Selected chips show the existing checkIcon, and unselected chips get null.

The balance and floating-lyrics toggles read LocalMusicFeatures, which can be null. In that case the balance chip's click does nothing and the floating-lyrics chip shows as unselected. That seems acceptable, because the chips still draw and the app doesn't crash. The balance chip's selected state comes from state.autoLoudness. The floating-lyrics chip's state comes from features.settings.floatingLyrics, and its click calls the onToggleFloatingLyrics callback rather than the feature's own.

The lyric-offset buttons only make sense when lyrics are loaded, so they appear only for LyricsUiState.Ready. The offset is added to the playing position, so the "earlier" button sends -500 and the "later" button sends +500. I'll leave a comment on that sign so nobody flips it later. The reset button appears only when lyrics.offsetMs is non-zero, and it sends the negative of the current offset so the total returns to zero. That way the callback can stay a simple delta instead of needing a separate reset path. Outside this file, ExpandedPlayerPane needs the new callbacks and a showSettings flag. libraryShellContent and LibraryShell have to pass the callbacks through, with no-op defaults in LibraryShell, and the shell's bar also needs onVolume in place of its empty lambda.

A test should open the pane, tap the settings control and check that the dialog appears, that the volume slider can be found by its description, and that tapping a speed chip moves the selection and calls onSpeed with that value. It should also check that the lyric-offset buttons are missing unless lyrics are Ready, that they send -500 and +500, and that reset appears only for a non-zero offset and sends its negative. Finally, the Done button should dismiss the dialog.